The invest evaluation list subscribes to detail refresh events through an `EventBus` call with an unclear method `g` and an unclear `aur` callback type, and it pages through a by-day query. The list should compile, still mark items evaluated when the detail screen refreshes, and load investment details through the regular query.

Right now `subscribeDetailRefresh` takes `InvestDetailFragment.RefreshEvent` from `EventBus.getInstance().toObservable(...)` and hands it to `.g(new aur() {...})`. Its `call(Object)` runs `markEvaluated()`. Neither `g` nor `aur` means anything I can use. The message, ticket detail and project adapter screens are moving to `RxBus` with RxJava's `subscribe` and `rx.functions.Action1`, so I do the same here and import `rx.functions.Action1`. I keep the raw `Action1` with a `call(Object)` body, as the project section adapter will, so `markEvaluated()` runs unchanged. I could make it generic on `RefreshEvent`, but that isn't needed.

The page loader calls `ApiRequests.queryInvestDetailsByDay`. I switch it to `queryInvestDetails` with the same `requestCache`, `pageIndex` and `resultCallback`. I still need to check that this method exists in `ApiRequests` with that signature. A check should confirm that a refresh event from the detail screen still marks the row evaluated and that paging still loads.